When a reader taps a quote in a category's list, the detail screen sometimes opens on a different quote, further down the list than the one tapped. Ad rows inside the list seem to cause it. Tapping a quote should always open that exact quote.

In onListItemClick I take the item at the tapped position from the ListView and cast it to a Cursor. That Cursor is then used to read the category name. But the "position" argument I pass to showSMSFragment is the raw list position. The list probably mixes ad rows in with the quote rows. So the list position runs ahead of the quote's real row in the cursor, and the detail view opens the wrong quote. The existing comment about reading the cursor "when navigationView is not 0" is also misleading, so I'll restate what the item actually is.

The cursor returned by getItemAtPosition is already moved to the tapped quote's row. That makes c.getPosition() the right index, with no need to recompute ad offsets in this fragment. I still need to check that the adapter's getItem moves the cursor correctly for each ad layout, and that showSMSFragment reads "position" as a cursor index in both navigationView modes. A test should tap a quote that sits after an ad row and assert that the opened quote matches the tapped one.